The getters ending in ByPosition, such as getChildReportItemByPosition, return elements in the order they were linked, not by their Position value. Callers expect them ordered by Position, with ties keeping the order in which they were added. Otherwise children, arguments, features and index members come out in the wrong order.

Right now getChildReportItemByPosition just calls list("ChildReportItem"). That returns a new ArrayList over the role's ends in insertion order and never looks at the Position attribute. The method name promises Position order, and MIRModelObject already exposes that value through getPosition, which reads "Position" with a default of 0. Sorting in each caller would repeat the same code, and iter or sorted do not give this order either. So I'll add one shared helper in MIR_Object, byPosition(role). It takes list(role) and sorts it by Short.compare on each end's "Position", with 0 as the default.

List.sort is stable, so ends that share a Position, or have no Position at all, keep their insertion order. That tie behaviour is what I want to document. list already builds a fresh list, so the sort doesn't touch the stored ends.

Every other ByPosition getter needs the same switch: property types, type values, operations, features, index members, notes, arguments and feature maps. A test should link children with out-of-order and duplicate Positions. It should then check that they come back ascending and that ties stay in the order they were added.